Several click handlers and helpers use numbered local names like intent2, intent1 and fragment2. These suffixes hint at a first variable that does not exist, which makes the code harder to read and review. Rename them to plain, descriptive names without changing behaviour.

In SearchResultClickListener, the eVoucher branch builds its GiftCardActivity intent in a local called intent2. The product branch above it already uses intent, but each variable lives inside its own if/else block, so the two never overlap. The suffix has no purpose, and renaming intent2 to intent fits the sibling branch. RedeemFragment has the same pattern with MerchandiseActivity. In ProductListFragment2.showEmptyState, the parameter fragment2 can become fragment.

EliteOfferHomeFragment.openOfferList is different. Its String parameter is already named intent, so the local Intent cannot take that name. I use offerListIntent instead. This is purely a rename: the extras keys, the values and the started activities stay exactly the same. There is nothing new for a test to pin down. A compile check, plus the existing click-through behaviour for gift cards, merchandise and offer lists, is enough.